When the diff primitive filters input (for TXT it ignores whitespace and blank lines), a hunk that has a dropped blank line inside it is reported with the wrong size. For example, old lines x, blank, y replaced by p, q should print as 2,4c2,3 and list all three old lines, blank included. The reported range and the listed lines should match the original files.

The remapping method turns a FileDiff computed on filtered arrays back into original line numbers. It uses the offset tables oldOT and newOT, where each entry counts the dropped lines before that filtered index. Today only the start is shifted. getLinesInserted and getLinesRemoved are passed through unchanged, so the counts stay in filtered units. Any null that falls between a range's first and last line is missed, and the hunk comes out too short. The existing comment even says those inner lines are not counted.

I'll map each range's last line through the same table: oldLast is the start plus linesRemoved minus 1, and newLast likewise. Then removed is oldLast + oldOT[oldLast] - oldStart + 1, and inserted is computed the same way on the new side. An empty side has to stay at 0 without indexing the table at start-1, so I guard on count > 0. Dropped lines after the last line of a range stay outside it. I'll update the comment to match. The printer probably reads the count to list lines, so it then includes the blank one. A test should pin down the 2,4c2,3 case and keep the existing change/append output working.